On product cards, applying the strikethrough to the old price rupee symbol and old amount wipes out every other paint flag those TextViews already carry, such as anti-aliasing, so the crossed-out price can look rough or lose styling. The strikethrough should be added without discarding existing text rendering flags.

In the adapter's view binding, tvPreviousRupee and tvPreviousAmount each get setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anything the TextView's paint already had, typically anti-aliasing and anything set from the layout or theme, is dropped. The old-price text then renders differently from the rest of the card. The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps what was there and is idempotent when a recycled view is bound again, because the flag is already set and ORing it adds nothing.

I'm not clearing the flag anywhere, and binding still strikes through both views before the product null check, as it does now. The same overwrite pattern probably appears in other adapters and is worth searching for. A test should check that after binding, both views have the strikethrough flag set and still keep any flag they had before, for example anti-aliasing.